In the order booking product list, a search that merely contains the letters "all", such as "small" or "ball", shows every product and ignores the brand, category and zero/non-zero filters. Only an exact search of "all" should show everything, so that real product searches work.

In applyFilterAndAdd, newOrderBookingVOList is cleared first. The method then adds all of searchListOBN and notifies when isAllFilterEmpty(lowerCaseText) is true or when lowerCaseText.contains("all") is true. The substring check is the cause of the bug. Any query with "all" inside it, like "small" or "tall", takes the show-everything path. It never reaches the text, brand and category matching or the zero/non-zero choice. The documentation comment even describes this behaviour, so it is probably an accidental broad check rather than a design choice.

I want to keep "all" as a keyword and stop it from catching ordinary words, so I'm changing the check to lowerCaseText.equals("all"). The text is already lowercased, so "ALL" still works. Whether surrounding spaces should count still needs a look at how callers build the string. I'll update the doc comment to match. A test should check that "all" still returns the full list, and that "small" returns only matching products with the filters applied.